On logout, the settings screen clears local user data through `DefaultPreferences` from the `prefs` package. That helper is being retired in favour of the shared preferences utility in the `preference` package. Logout should keep wiping the stored preferences, using the current utility.

Today `SettingViewModel` wipes local state on logout in a few steps. It clears `CommonCache` visits, then calls `DefaultPreferences.get(Utils.getApp()).edit().clear().commit()`, then logs out of MoEngage and clears cookies. The project is moving its preference access onto `PreferenceUtils` in the `preference` package. This call site has to move too, or it keeps a dependency on the old `prefs` module. Worse, it could clear a different store than the one the rest of the app now writes to.

I'm swapping the import and calling `PreferenceUtils.getSharedPreferences(Utils.getApp())`, keeping `edit().clear().commit()` as it is. The synchronous commit still runs on the IO dispatcher, so the existing comment stays valid. I still need to confirm that `PreferenceUtils.getSharedPreferences` returns the same file that other code reads from. A test should check that after logout that store is empty and the remaining cleanup steps still run.